The location-sample handler no longer fits the tracking service it runs in. It still expects the older snapshot model, status enum, service fields and repository calls that the service and repository no longer offer, so incoming fixes cannot be checked or stored. Each fix should again be validated against the live tracking state and saved as a point for the current activity, marked as flagged or not. After a rejected fix the published state should show zero speed and auto-pause after three rejections in a row. After an accepted fix it should show the rounded distance, the elapsed time and the current speed.

The processor is a hand-built SuspendLambda. Its label field records where to resume: 1 after a rejected insert, 2 after an accepted insert, 3 after the follow-up repository call. Today it is written against an older shape of the world. It reads an ActivitySnapshot with startTimeMillis, type and status, compares against ActivityStatus.RUNNING, and takes the filter from trackingService.timer. It counts rejections in trackingService.state. It calls repository.insertPoints with startTime, lng, acc, ts, accepted, rejectReason, isMock and an explicit completion, then markPendingSync, and it rebuilds state through copyWith with avgSpeedKmh, geoMarks, steps and durationSeconds. In the service, state is now a StateFlow<TrackingState>, and the filter is a LocationFilter field. Nothing in that list lines up any more, so the processor cannot work as it stands.

I want to keep the control flow and the validation rules as they are. Zero coordinates, accuracy above 25 m, timestamp order, jump and speed are checked in that order, and the accepted path rounds the running distance. What changes is the vocabulary. The state type becomes TrackingState and the status becomes TrackingStatus. The "has a start" guard becomes activityId, which is also the key I pass down as startTime to the later call. The speed ceiling reads activityType?.ordinal. The filter comes from locationFilter, and the consecutive-rejection counter becomes rejectedInRow. On the service side, stateFlow, distance and locationFilter need to be internal, and the service needs the new counter. The state updates use the data class copy with currentSpeed, distanceMeters, elapsedSeconds and autoPaused.

The repository calls are the delicate part. The current insertPoints and updatePointsCount are ordinary suspend functions with no completion parameter, so a non-suspend label function cannot pass this to them directly. I could turn the whole thing into a normal suspend lambda. That would throw away the explicit label bookkeeping that the resume paths rely on. Instead I wrap each call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). A synchronous result comes straight back, a suspension returns COROUTINE_SUSPENDED, and a later resume goes through this object's resumeWith into invokeSuspend at the label I set beforehand. Setting label before the call still matters for exactly that reason.

The stored point changes meaning. The point no longer carries accepted or a reject reason. It carries flagged, which is false for accepted fixes and true for rejected ones, plus suspectedMock and a null clientPointId. The reason string is then no longer persisted, so nothing downstream should expect it. I still need to check that insertPoints takes activityId, lat, lon, accuracy, recordedAt, flagged, clientPointId and suspectedMock. I also need to check that updatePointsCount and a service-level elapsedSeconds() exist with these shapes.

Some edge cases. A state with no activityId, or one not RUNNING, drops the sample unstored, as before. activityType is now nullable, so a null type also falls into the throwing else branch of the speed check. That is worth a look but outside this rework. finish converts sample.speed from m/s to km/h and treats null as 0. labelOne sets currentSpeed to 0 and sets autoPaused once rejectedInRow is at least 3. An accepted sample resets the counter and clears autoPaused.

A test should drive real fixes through the service. It should assert that a good fix is stored unflagged and a fix with accuracy worse than 25 m is stored flagged. It should check that three rejections in a row set autoPaused and that the next accepted fix clears it. It should also check that distanceMeters equals the rounded running total and that currentSpeed is 0 after a rejection.